Three block-line subcommands misbehave for players. Removing lines without an index says every line of the punched block goes, but it does not actually clear them all. The replace subcommand accepts a call that is missing its last argument instead of printing its usage. Getting a block's lines as a script only says "Under development." All three should do what they announce.

With a single argument, the remove branch queues `new LineAction.Remove(id, 0)` and tells the player to punch a block to remove its lines. Index 0 is not a real line, so the result does not match the message. Rather than giving 0 a special meaning inside `Remove`, I want an explicit way to clear everything, such as a `Remove.all(id)` factory in `LineAction`. I still need to check how `Remove` handles that case and how it relates to `clearBlock`, which the move action now uses to clear its source block.

The replace usage says `/cmd <sub> <index> <replaced> <replaceable>`, so counting `getArg(0)` there are four arguments. The current check is `getArgCount() < 3`, which lets a three-argument call into the else branch. That branch probably reads a missing argument, so the check should be `< 4`. For get-as-script, I set a `LineAction.GetScript(id)` action, built the same way the remove branch builds its action, and drop the "Under development." line. Whether `GetScript` already exists and works needs a look. Tests should cover three things: a bare remove clears every line of a punched block, replace with only three arguments prints the usage, and getscript queues an action for the player.